The location code talks to the runtime-permission library through names like `q0_2` and `i_2` and single-letter methods (`n`, `h`, `c`, `l`, `f`, `a`, `b`). Nobody can tell what a call does without tracing into the library. That makes the location-permission flow hard to review and easy to get wrong.

The grant and deny callbacks are a clear example: reading them, it is not obvious which one fires when. I want the permission request, the interceptor, the granted check and the callbacks written against the library's normal public API, with the same behaviour as today.

Today `requestPermissionAndLocate` builds the request as `q0_2.n(activity)`, calls `.h(...)` once for coarse location and once for fine location, passes the message listener through `.c(listener)`, and finishes with `.l(LocationPermissionListener(...))`. `hasLocationPermission` goes through `q0_2.f(context, ...)` with both permissions. `LocationPermissionListener` implements `i_2`:
- `a(permissions, allGranted)` calls `locate` with no message when everything is granted.
- `b(permissions, doNotAskAgain)` runs the interface's default handling through `super.b`, then reports an empty location with `callback.invoke(0.0, 0.0, null)`.

Working from the argument names and call order, I read the calls as the library's usual API:
- `n` is `with`
- `h` is `permission`
- `c` is `interceptor`
- `l` is `request`
- `f` is `isGranted`
- `a` and `b` are the granted and denied callbacks, `onGranted` and `onDenied`.

The file already renames `kotlin.Function3` to `n_2` on import. I could import the library classes under aliases like that and leave the call sites alone. I won't, because that keeps the short names that cause the problem; I'm leaving the existing `n_2` alias as it is.

Behaviour has to stay the same:
- `onDenied` must still call the superclass default before reporting the empty location.
- The comment that mentions `i_2` needs new wording.
- The note that the granted path passes an empty message stays, since that behaviour doesn't change.

Other callers use the same library and need the same rename. `DistrictFragment` has an anonymous callback whose second parameter is misleadingly named `neverAskAgain`; it should become `allGranted`. `MainSGY3Fragment` passes `PermissionResultCallback` as the interceptor. Whatever type `listener` is, it probably has to satisfy the library's interceptor interface; that still needs a look.

A test should check three things:
- Granting both permissions leads to `locate`.
- Denying reports `(0.0, 0.0, null)` after the default handling.
- `hasLocationPermission` gives the same answers as before for both permissions, probably true only when both are granted.